Confirming "block user" on a profile screen still goes through an agreements source, keyed by user id, on a separate context provider, out of step with the rest of the profile store. Blocking should use the profile data source, identify the member by username, and run on the shared IO dispatcher.

Today ConfirmBlockUserHandler reads userId from initialData, hides the confirmation dialog, then launches on contextProvider.io and collects agreementsDataSource.blockUser(id), refreshing once per Success. The rest of the profile store uses factory.profileDataSource and factory.dispatchersProvider, as collectPolls does. So this handler is the odd one out in which source and dispatcher it uses, and probably in which identifier it sends. I will switch it to profileDataSource.block with initialData.username on dispatchersProvider.io. I am not adding a shim around the old agreements call, because the profile source is where this operation belongs.

The early return keeps its meaning, now keyed on username. If initialData or its username is null, the dialog stays open and nothing is sent. Otherwise the dialog closes before the request, so it closes whatever the result, and only Success triggers the refresh. I still need to check that initialData carries a username and that block takes a String. A test should cover three things: a missing username leaves state untouched and makes no call; a present username hides the dialog and calls block with that username; and a refresh follows only Success results.